The welcome-screen check in HotActivity uses vague local names, `pre_version` and `s`, so it is hard to tell what the version check decides. Give these locals descriptive names so the check reads clearly. The behaviour must not change.

Right now HotActivity reads the saved "sp_version" string from prefs into `pre_version`. It compares that with `versionName` into a boolean named `s`. It shows WelcomeActivity when the stored value is empty or different, writing the new version first so the screen appears once per version. The logic matches the comment above it. Only the names hide the intent, since `s` says nothing. I'll rename them `storedVersion` and `welcomeShown`. The Chinese comment next to the boolean already says what it means, so the new name agrees with it.

I'll keep this to a pure rename. The non-short-circuit `|` and the `length() == 0` check are odd but not harmful. The empty case is already covered by the inequality unless `versionName` is itself empty. Changing either one goes beyond a naming cleanup, so I'll leave them alone. The same kind of renaming is being done in LyricDetailActivity. A test would only need to confirm the welcome screen still shows on first run and after a version change, and not otherwise.